In the work reader, scrolling quickly through pages makes recycled page cells go wrong. A slow download can finish after its cell has been reused, so the wrong image or layout shows on another page. A cell that once showed an error keeps its error colour and a hidden loading animation. Each page should always show its own state.

ImageViewHolder is reused by the RecyclerView. In the branch for a page that still needs its image, the bind code requests the download, sets the progress text, and installs two callbacks. contentTwo posts to show linearLayout, and contentOne runs showImage on the UI thread. These callbacks close over the holder. When the download completes after the holder has been rebound to another position, they still change that holder's views. That puts the wrong page's image or layout into view. This branch also never resets the text colour or the composeView visibility, so state left by an earlier bind (probably an error path elsewhere) carries over.

I'll record the original textColors when the holder is built and restore them on bind. I'll make composeView visible again. I'll guard both callbacks with holder.bindingAdapterPosition == position. I prefer this to clearing callbacks in onViewRecycled: the check is local and also covers a rebind to a different position without a recycle. Repeated binds to the same position still pass the check, which is correct. A test should scroll a slow-loading page off screen, rebind its holder elsewhere, and confirm that the late callback leaves the new page untouched.